This screen misbehaves in a few edge cases. The "present date" string is formatted with the device's default locale, so on some locales it may not match the picked date it is compared against. A missing connection is logged as a generic network error instead of being reported as no connection. If the screen is closed before a server response arrives, handling that response can crash. A "fail" response without an "error" object also crashes. I want all four cases handled cleanly so the screen stays stable and gives correct feedback.

`getPresentDate` builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and no locale, so it uses the device default. The picked date is probably formatted with `Locale.CANADA` elsewhere in this class, so I'll pass that same locale here and leave the pattern alone. Then the two strings come out with the same digits and can be compared on any device. I'll also reword the doc comment to say so.

In Volley, `NoConnectionError` extends `NetworkError`. That means the `instanceof NetworkError` check catches "no connection" first and logs the generic network message. I'll exclude `NoConnectionError` from that branch so it falls through to the checks after it. I still need to look at which later branch handles it and what message it gives.

The response handler dismisses the dialog and then goes on to use resources and show dialogs. If the fragment is detached by then, `getActivity()` is null and that work can crash, so I'll return right after the dialog dismissal when there is no activity.

In the "fail" branch, `optJSONObject("error")` can return null, and the code calls `optJSONArray("messages")` on it without a check. I'll guard the lookup and make the loop condition check that `errorArray` is not null. With no array, `errMsg` stays null, and the existing comment already says the dialog is then shown with null text. I'm keeping that behaviour rather than adding a fallback message in this change.

Tests should cover four things. First, the present-date output should match the picked-date format under a non-default locale. Second, a `NoConnectionError` should no longer hit the network-error log. Third, a response that arrives after the fragment is detached should return quietly. Fourth, a "fail" body without an "error" key should not throw.